In Jdcm1200 (Faturamento de Acordo), if the user starts billing an agreement, abandons the note from its menu, and then bills the same agreement again in the same run, the second attempt fails. Abandoning has to leave nothing half-done behind, so that a retry in the same session succeeds and the agreement ends up billed exactly once.

When faturaAcordo gives up on a note, it logs the error through erroLog, calls finalizaMetodo and returns 0. It does not roll back. Any updates made earlier in the same unit of work, including the cmdUpd1 and cmdUpd2 updates that set the budget id on the agreement, stay pending. The prepared statements cmdUpd1, cmdUpd2 and cmdUpd3 are also never closed after executeUpdate, so they probably hang around into the next attempt. There is also an input handler for condpgto that copies mapaInput1.condpgto into lcondpgto even when it is null, as long as the buffer is null. When the user moves through the field without typing anything, that null probably breaks the retry too, so I default it to 0.

I will call BancoDados.rollbackWork() on the abandon path before returning 0, rather than trying to undo each update by hand, because the rollback discards exactly what this attempt did. I will close each update statement right after it executes. A test should load acordo.sql and run the abandon script with every "TECL escape" removed, then run the billing script in the same run. It should see both "Acordo não faturado!" and "Acordo faturado com sucesso!". It should then check that jdcaacma status is EF, with one jdmoacma row for agreement 9001 and one cnnfcapa row for filial 61.